When editing a class in the admin app, removing a subject chip before saving has no reliable effect on what gets saved. The edit request should carry only the subjects that are still listed when the user taps submit. It should also keep the class's master class as it was loaded. Today a subject the user deliberately removed can still go to the server, so the class keeps a subject the user took away. Saving should send exactly what the form shows.

EditClassActivity loads the school's subjects, the class detail (one row per subject, each repeating class_type, class_group, class_name and master_class_id) and the master class list. It shows the class's subjects as chips in a RecyclerView, each with a close button. On submit it posts edit_class with a subjects field and master_class_id. The probable cause is that the close button only updates the adapter's view, while the list used to build subjects is separate or filled in from the loaded detail rows. A removed chip would then still be serialised. I will make the chip list the single source that submit reads from, so the close button removes the subject from the data that gets sent.

There are edge cases. Removing the last chip should give an empty subjects value, not a stale one. Removing a chip must not clear the master class spinner's selection, which comes from master_class_id in the detail rows. Class detail arrives as several rows that describe the same class. The header fields should therefore come from one row, and the subject list from all of them. The separator for more than one subject still needs checking against the current request builder.

The test loads a class with Maths (4) and Science (7) under master class V (3). It waits for both chips and for the spinner to show V, then closes the Science chip and waits for a single chip. After submit it asserts that subjects is exactly "4" and master_class_id is "3". That checks both the removal and the master class being kept.